The discharge empty row and its sibling inverter-control row providers extend a base class with opaque short names (a_2, with methods e, l, m). That makes them hard to read and maintain. They should sit on the recyclerview adapter library's real provider API with its meaningful names, and keep the same behaviour.

DischargeEmptyAdapter is a row provider with a fixed layout, item_discharge_empty. Its bind method is empty because it never reads the item. It reports view type 2 and the layout through overrides named e, l and m on a base a_2 from an unclear package. The other providers in this family (Next, Menu, Text, DischargeTimeSelect) have the same problem, and they also call k() and q(). Those map to getContext() and onClick. So I'm moving all of them together to BaseItemProvider: e becomes convert, l becomes getItemViewType, m becomes getLayoutId.

I'm renaming rather than wrapping a_2 in an adapter shim, because the library's names say what each method does. A shim would keep the confusion alive.

The bodies stay the same: the empty convert, the return of 2, and the same layout id. The main risk is a missed override. If one is missed, its @Override no longer matches anything in the new base and fails to compile, so every @Override has to resolve against the new base. A test should check that the empty row still gets view type 2 and the right layout inside the multi-provider adapter, and that no other provider uses type 2.